When the allergen catalogue has to be downloaded on the profile setup screen and the allergen service answers with an error status such as 404, the user is probably not told, and the loading dialog may be left open. Instead, the setup screen should show the "couldn't get allergens" message and close the loading dialog. Separately, when the local allergen catalogue is empty and a user edits their profile, the screen should download the allergens again and still save the allergens the user had already chosen. Both paths need regression coverage, because neither is exercised today.

The existing profile test signs a user in, opens My Account, edits the periodicity, and saves from the setup screen. After saving, it checks that the stored periodicity becomes "W" and that the favourite's next check date moves about seven days out. By then the local catalogue already holds allergens, so the setup screen never goes to the network. The download path, and what it does with the user's current selection, is never exercised. I want that covered, and I want the failure path pinned down too.

To force a download on the edit flow, I empty the local catalogue just before tapping the periodicity edit icon. I open a DataBaseHelper on "database.db.nutriknow" at version 1 and delete every row of ALLERGEN, using try-with-resources so the handle is closed before the fragment opens its own. Clearing the table is more honest than stubbing the loader, because "empty catalogue means fetch" is exactly the rule the screen follows. After saving, I read the profile back and assert that the first entry of getAllergens_en() has the MILK id. That shows the freshly fetched catalogue still matches the allergen the user was seeded with, and the selection is not lost or replaced.

For the failure case, I need the service to answer with an error status rather than fail to connect. A dropped connection and an HTTP error take different routes in the client, and an error status is probably the one that slips through today. It may be parsed as an empty body, or it may leave the request's completion unhandled so the progress dialog never closes. I still need to check how the allergen request in the setup fragment handles a non-success response, and fix it so it shows the openfacts_get_all_allergens_error string and dismisses welcome.progressDialog, just as a network failure should.

The test produces the error by pointing both the Spanish and the English URL settings at the world root, which has no allergen catalogues, so both languages get a 404. Redirecting both matters: if only one language failed, the screen might still fill in from the other, and the test would not be checking the case where nothing loads. It then signs in a user with a profile, waits for HomeFragment, opens My Account through the navigation menu, and taps the edit allergens icon. I should check that AppTestCase puts these system properties back between tests. If it does not, the override will leak into later tests.

The assertions wait until the snackbar text equals the allergen error string, then assert that the progress dialog is not showing. The second check is the important one. A snackbar sitting behind a dialog that never closes would leave the user stuck, so the test must fail if the dismiss is missing even when the message appears.

Edge cases I keep in mind: the error should be reported once rather than once per language, and an error status must not be cached as an empty catalogue, since that would stop the next attempt from trying again. The imports grow by assertFalse, SQLiteDatabase, OpenFoodFactsClient and DataBaseHelper.